Screens that a test builds in our Robolectric suite are never torn down. Their countdowns and timers keep running, and their server replies or UI frames can land on the main looper during a later test. That makes tests leak into each other and fail depending on the order they run in. Every screen a test opens should end once the test finishes, newest first, the way the system would destroy it. Any request still in flight should be answered first, so that nothing belonging to one test runs during the next.

The shared base class for the app tests starts the stub server once per class and resets Retrofit and the location listener before each test. Subclasses build screens directly with Robolectric.buildActivity(...).setup().get(), as VehicleJobsTest, HomeJobsTest and OrderJobsTest do, and nothing keeps the controllers. No activity is ever paused, stopped or destroyed. A screen that starts a countdown or timer, or has an OkHttp call in flight, keeps posting to the main looper after its test has ended. The next test's waitFor or idle() then runs that stale work against state it does not expect.

The base class already owns per-test setup, so it should also own the teardown. I'll add a protected static buildActivity(type, intent) that wraps Robolectric.buildActivity, plus a no-intent overload that passes null. It records each controller in a static list. An @After method copies and clears that list, waits for replies, then calls close() on each controller from last to first. The order matters because later screens are usually launched from earlier ones, and the system destroys the top of the stack first. Wrapping the Robolectric call is better than asking each test to close its own controllers, because a single forgotten screen brings the leak back.

Closing a screen while its request is still running would only move the problem: the reply would arrive after destroy, or in the next test. So before closing, I'll drain the work. I'll take the Dispatcher from RxService.getOkHttpClient() and wait until runningCallsCount() is zero. Then I'll sleep briefly, because a reply is handed to the main looper just after its call ends, idle the main looper, and check the count again, since handling one reply may start another request. This helper is useful inside tests as "the screen has loaded", so it becomes protected static replies(). Copying the list before clearing it keeps the state clean even if close() throws.

Every subclass that calls Robolectric.buildActivity needs to switch to the new helper. That includes throwaway Activity instances used only as a Context for SPUtils. OrderJobsTest then no longer needs its Robolectric import. A check would be to run the suites in different orders and confirm that no test sees a toast, popup or started intent from an earlier test's screen.